The server list's click handler looks up the row checkbox by a bare integer view id. This is fragile: if resources are regenerated, the number can stop pointing at the checkbox. The lookup should use the named resource id so it stays correct across rebuilds, matching the rest of the app.

ServerCheckClickListener reads the tapped row's checkbox state. It fetches the row from the activity's adapter via getView with the position, the clicked view and serverListView, then calls findViewById with the literal 2131296405. The checkbox's current state decides whether the tap turns it off or on. The hard-coded number is tied to one resource table snapshot. If a layout or id is added, the value can shift and silently resolve to another view or to null, which gives a ClassCastException or NullPointerException on click. I'll replace it with R.id.check_box and import com.galrovel.customized.R. I won't keep the literal behind a local constant, because that still goes stale.

Other listeners, receivers, adapters and activities have the same literal ids and are being converted the same way. I still need to confirm the row layout the adapter inflates really declares check_box. A test should tap a row and check that its checkbox state flips and the matching server state updates for that position.